Two test classes, PortalTest and ScoresTest, each carry their own copy of the code that sends the MIDlet's HTTP traffic through a local proxy, clears it afterwards, and finds a port nothing listens on. Those copies drift apart: PortalTest builds the closed port inline. Every suite that talks to the score server should configure this the same way from one shared place.

Right now each test class has a private proxyTo(port) that sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the given port. The @After methods clear those same two properties by hand. ScoresTest has its own closedPort() helper, which opens a ServerSocket on port 0, closes it, and returns the port. PortalTest's error test repeats those three socket lines inline. Any change to how the MIDlet reaches its server would mean editing several copies. Emulator is already the static helper every test goes through, so proxyTo, noProxy and closedPort belong there next to the other setup calls.

For PortalTest, that means calling Emulator.proxyTo in launch, Emulator.noProxy in close, and Emulator.proxyTo(Emulator.closedPort()) in startShowsTheErrorOverTheScreen. It also means dropping the private helper and the ServerSocket import. The behaviour must stay identical: same host, same property names, and both properties cleared after each test so a closed-port setting doesn't leak into the next test. I'll keep the closedPort approach, with its small chance that something else grabs the port. The existing tests, the "Connect" alert and Connection Failed/Try Again, already pin this down, so they should pass unchanged.